On the home screen, tapping "show" with the survey number field empty starts the surveyor lookup anyway, when it should ask the user to fill in all details first. Separately, two background lookups can fail with an exception without ever reporting the failure as an error. Both should be reported to the user.

Right now, once Allowed_Survey is "Y" and bhm_Restriction is 0, the show handler goes straight to new HomePage.GetSurveyorDetails().execute(), even if edt_text_survey_no is blank. I'll add a branch after the restriction check. If the trimmed text has length 0, it calls showAlertOk with R.string.message_select_all. That keeps the existing restriction alert first, so the owner's restriction still wins over an empty field. The empty check should sit in this same if/else chain, not inside the async task, because then no network call is made for input we already know is missing. The test should clear the field, click buttonShow and expect "Please select all the details." as the latest alert.

In the two doInBackground methods, the catch block only prints the stack trace. result keeps whatever it held before the throw, and that value is then returned. I'll set result = "Error" there so onPostExecute gets an explicit failure value. Whether onPostExecute already handles "Error" for both tasks still needs a look.